The bridge manager's device map is hard for other code to reach: its alias is a computed property, not a plain field, and code that refers to the same map by another name has nothing to bind to. The file also still holds two small task classes for the local adbd watch that no longer belong here. Every name should reach the same live map, and the file should be tidied.

Today `UsbBridgeManager` keeps its devices in a `ConcurrentHashMap` exposed as the `@JvmField` `devices`. `deviceStates` is only a Kotlin getter that returns `devices`. Java callers therefore see a method rather than a field. Any code that uses another name for the map has nothing to link against. I will expose `deviceStates`, plus a new `connections` name, as `@JvmField` values set to the very same `devices` instance. Because they are one object, a put or remove through any name is seen through the others, so no state can drift. Copying the map would break that, so I do not copy it. A short doc comment on `devices` will record that the three names share one map.

At the bottom of the file sit `BridgeMainTask` and `DetectedAdbTask`. These are suspend function objects for the local adbd watch. The first sets `connectionInfo` to null whatever its `kind` is. The second sets it to the detected `AdbPort`. Their `completion` parameters are unused. I am moving this out of the manager, so every place that builds these objects probably needs to change along with it, and I still need to check each one. A test should check that `devices`, `deviceStates` and `connections` are the same instance, and that `hasLocalForward` still sees entries added through any of them. It should also check that the adbd watch still sets and clears `connectionInfo` as it did before.